The day-report fragments (heart, breath, health, and their "N" variants) talk to each other and to their host over the event bus using bare integer codes: 126 for a heart chart selection, 125 for breath, 1024 for health, 1021 to open the day calendar, 1020 to play the voice summary, and 1049 for the mode-update loading action. These magic numbers are repeated across files, are hard to search for, and are easy to mistype so that a sender and receiver silently disagree. The fragments should refer to these events by shared, descriptive names, with identical runtime behaviour.

Right now NHeartDayFragment sends and listens for events using literal ints. Its chart selection listener posts a BaseEvent with code 126, carrying the entry's x index. receiveEvent checks getCode() == 126 and uses that index, after a size check, to update the time and value labels. The report date click posts 1021. The voice icon posts 1020 with payload 4, but only when reportDay is non-null. The bottom bar posts 1049. The sibling fragments follow the same pattern with their own chart codes and the same shared 1021, 1020 and 1049. So the meaning of each number lives only in comments scattered around, such as "Event 126 carries that index back".

The fix I want is to replace every literal with a named constant from the shared EventCode class in com.belririo.oldercare.util. The names are EVENTBUS_REPORT_DAY_HEART for 126, EVENTBUS_REPORT3_DAY_CALENDAR for 1021, EVENTBUS_REPORT3_PLAY_VOICE for 1020, and EVENTBUS_REPORT3_MODE_UPDATE_LOADING for 1049. One central constants class is better than private static finals in each fragment, because several of these codes cross fragment boundaries. The calendar, voice and loading events are consumed elsewhere, probably by the hosting report activity, so everyone has to share one definition. An enum would be cleaner, but BaseEvent takes an int code, so int constants keep the constructor and getCode() comparisons untouched.

Each constant must keep exactly the old numeric value. Otherwise a receiver I don't touch in this pass, still using a literal, would stop matching. I'll check that EventCode carries those values, and grep for any remaining literal uses of 126, 125, 1024, 1020, 1021 and 1049 in receivers. The payloads stay the same, such as the voice type 4 and the chart index. The reportDay null guard and the bounds check in receiveEvent stay as they are.

A test should pin the constant values to their previous integers. It should also confirm that a chart selection in NHeartDayFragment still round-trips through receiveEvent and updates the labels, and that the calendar, voice and bottom-bar clicks still reach their existing handlers.